The debounced click helpers for BaseQuickAdapter are hard to read. Their lambdas use one-letter parameters (a, v, p), and the child-click timestamp variable is written in all lowercase, adapterchildlastClickTime, which does not match adapterLastClickTime beside it. Please make the naming clear and consistent so the code is easier to follow. Click behaviour must not change.

Both setNbOnItemClickListener and setNbOnItemChildClickListener register a lambda with parameters a, v and p. The lambda reads the current time and returns early if the shared top-level timestamp is non-zero and less than interval has passed. Otherwise it stores the time and forwards to action. The short names make readers guess that they mean the adapter, the view and the position. I'll rename them to adapter, view and position, which match the types in the action signature. The child-click timestamp, adapterchildlastClickTime, becomes adapterChildLastClickTime so it reads as the partner of adapterLastClickTime. Inside the lambdas, the name "adapter" does not shadow the extension receiver, which is only reachable as this. Naming it so is harmless here because the body only passes it on to action, which should receive the callback's adapter anyway.

The child timestamp is a public top-level var. Renaming it breaks any other code that refers to it directly, so I need to search the project for the old name before committing. The same kind of cleanup fits MatchListViewModel.attentMatch. Its local err builds both the loading message and the failure toast, so label describes it better. Behaviour stays identical. A test should check that a second click inside the interval is ignored, that the first click always fires because the timestamp starts at zero, and that item clicks and child clicks still throttle separately.